The paged attendance list slot in FormCardSlot (kind 2) treats its paging data as a PageState and hands the list content to the lazy list as a generic Function1. That no longer matches the list-content callback, which reads loaded items from a PagedLoader and has the list-builder interface. The slot should pass the loader through so the paged list renders its loaded items, or the empty text when nothing has loaded.

Right now the kind-2 constructor takes a PageState as its second argument. The default branch casts second back to PageState, builds a PullRefreshCallback from it with onItemSelected, the text and itemContent, and passes that to p4.h_2.a cast to Function1. PullRefreshCallback is now built around a PagedLoader. It reads loader.items and implements u5.c_2 through k(), which fills the list scope. So both the constructor argument and the cast at the call site are the wrong types. The stored object would fail the cast, and the callback is no longer a Function1.

I'll change the constructor parameter and the second cast to PagedLoader, and cast listContent to u5.c_2 when passing it to p4.h_2.a. That matches what the callback actually implements, so I don't need to wrap it in a Function1 adapter. The other arguments and the flags 24576 and 489 stay the same. Callers of this constructor probably need updating to supply a PagedLoader, so they need a look. A test should check that an empty loader shows the empty text and that a non-empty one renders one row per item, keyed through onItemSelected.